The device-name screen, like the noise, remote-control, language and FM screens, reacts inconsistently when the headset is not connected and when events arrive late. Each screen should show the same "connect a device" prompt, and stop handling bus events once it is destroyed.

Today, tapping R.id.determine while presenter.isConnected() is false calls onDeviceNotConnected(). Some other screens call handleNotConnected() or, in the FM ruler listener, handleDisconnected(), so the screens do not share one disconnected behaviour. getEventBus bails out on mIgnoreEvents, and LanguageSettingActivity uses eventsPaused. These are per-screen flags that probably don't track the activity lifecycle reliably. I'll point every screen at the one showConnectDeviceDialog() that the sibling activities now share, and guard getEventBus with destroyed. A late modifyNameAction should never touch a torn-down screen. I'm choosing that over keeping a pause flag. The early return before the rename is still sent stays as it is.

The HeadsetPresenter is also built with this instead of mContext. It's unclear whether mContext is always the activity or is set yet at that point, so passing the activity directly removes that doubt. A test should check two things. A disconnected tap on determine shows the connect dialog and sends nothing. An event posted after onDestroy is ignored.